A detailed tour or POI never matches its plain entry in the lists, map or Merkzettel, even when both have the same ID, so lookups and removals by the detailed object fail. Objects with the same ID should count as equal regardless of which representation they are.

Today DetailedTourOrPoi.equals compares IDs only when the other object is also a DetailedTourOrPoi. The lists hold plain TourOrPoi entries, and DetailedTourOrPoi extends TourOrPoi, so any contains, indexOf or remove call made with the detailed object against those lists returns nothing. I will widen the instanceof check and the cast to TourOrPoi and keep the comparison as getId().equals(oToP.getId()). That is better than converting the detailed object back to a plain one at each call site. This object's ID still has to be non-null, and a null ID on the other object still gives false.

What else needs a look: whether TourOrPoi defines its own ID-based equals. Without one, the plain-to-detailed comparison stays unequal, which breaks symmetry and the lookups that depend on it. hashCode also has to be ID-based in both classes for hash collections to work. Tests should check a detailed and a plain object with the same ID in both directions, different IDs, a null ID on the other object, and a list lookup.